The home screen's button-building code uses a bare -1 to mean "this button has no view above it". This shows up when the first button is created, when a category loop starts, and in the check that decides whether to add a BELOW rule. The literal hides its meaning and is easy to get wrong. The code should state that intent with Android's standard "no view id" value, and the layout should stay exactly as it is now.

Right now createButton takes a below id. It adds RelativeLayout.BELOW only when below > -1, and it always centres the button horizontally under a 15dp top margin. Callers pass -1 for the first button. That happens for the republican button on the home screen, and the category loop also seeds prevViewId with -1 before it chains each new button under the previous one's id. Nothing is broken. The problem is that -1 is a magic number, and Android already defines View.NO_ID for exactly this, with the same value of -1. Using that constant in the comparison, the loop seed and the first home-screen call keeps all three in agreement and makes the sentinel obvious to a reader.

Since View.NO_ID is -1, the greater-than check behaves the same. Ids handed out from nextViewId are probably positive, so they still pass. I'm keeping the comparison instead of switching to != View.NO_ID, so the behaviour stays identical. I still need to check that android.view.View is imported in this class. A test should confirm that the first button gets no BELOW rule and that each later button sits below the one before it.